A push message that carries only a data payload, with no notification block, crashes the messaging service before any notification is posted. Such data-only pushes (for example a "type1" push) should still post a notification whose tap opens the app's notification launcher page, as notification pushes already do.

MyFirebaseMessagingService.onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() in its logging and again when building the NotificationCompat title and text. For a data-only RemoteMessage, getNotification() returns null, so the service throws before it ever posts anything. I guard each of those calls with a null check and pass null through as the title or body. I prefer that to returning early, because the data keys still decide which intent to launch, and the notification should still appear. In the type2 branch, startActivity is called from a service, so I add FLAG_ACTIVITY_NEW_TASK to that intent.

In the test I build a RemoteMessage from a Bundle holding only "type1", run it through a Robolectric service, and assert that the first posted notification's contentIntent targets NotificationLauncher. That pins the null-notification path end to end, not just the intent-building helper the existing push(...) assertions use. The related edits to NewInstalled's extras and to where NotificationLauncher calls finish() probably also need a look against the rest of this test.